The footnote, cross-reference and glossary popup that floats over the reader text needs to be a single dialog fragment that owns its whole lifecycle. That covers building the window, loading the HTML content in the chosen background colour, routing link taps, and tearing down its web view. The show listener that makes the popup focusable once it appears has to keep working with that fragment.

DialogShowListener currently holds a FloatingDialogFragment. In onShow it clears flag 8, which is FLAG_NOT_FOCUSABLE, on the dialog's window, then relays out the decor view. The popup is moving to a new PopupDialogFragment. That fragment adds FLAG_NOT_FOCUSABLE in onCreateDialog and registers `new DialogShowListener(this)`, so the listener's field, constructor parameter and local variable all have to take that type. Otherwise it will not compile against the new fragment.

I only retype the listener. The flag-clearing and relayout logic stays exactly as it is, because the focus behaviour is the point: the text below keeps its state while the dialog opens. onShow still assumes getDialog() and getWindow() are non-null. The new onCreateDialog null-checks the window, so that edge probably deserves a look. The other places that reference FloatingDialogFragment still need a look too. A test should check that after the popup shows, its window no longer carries FLAG_NOT_FOCUSABLE.